When I type a command such as "ls" into the console, the feed should echo it by name, as "> ls", before showing its output. Today the command's own entry carries no text, so the echo probably comes out blank and the feed is harder to follow.

The pipe that stands for a command itself comes from BasePipe.getDefaultPipe, which builds it with an empty executable. Whatever echoes a typed command probably prints that executable, so the echo has nothing to show. Giving the default pipe its display name as the executable is the natural fix. The empty string also worked as a marker for "this pipe is the bare command", though, and other code relies on that marker. In TextPipe.params, with no Instruction, the executable is split on whitespace into parameters. With the new executable, a bare "ls" would come back as one parameter, "ls". So params must also return no parameters when the executable equals pipe.getDisplayName(). An empty executable should keep meaning no parameters.

BerrisIconPackManager.getIcon checks for an empty executable before using the per-id icon entry. That check needs to become the same equality test, or default pipes would lose their icons. Other callers that test for an empty executable still need a look. A multi-word executable that happens to match a display name would now lose its parameters. That seems acceptable, since such an executable names the command. The console test should assert that "> ls" shows exactly, and that the listing output still appears.